The Robolectric job tests each build their own finger gestures out of raw MotionEvent down/move/up sequences. The settings test drags the week-target bar by hand, the profile setup test keeps a private drag helper, and tap does the same thing again. Gestures should be written once, in the shared test-runner helper, so every test drags and taps the same way and the test code stays short.

In the settings job test I drag the week-target PopSeekBarView by hand. I dispatch ACTION_DOWN at the bar's horizontal middle and its getmCircleButtonY, then a MOVE and an UP half the bar's height higher, at 50 ms and 100 ms. ProfileSetupJobTest has its own private drag that always starts at the view's centre. AppRun.tap and the window-level tap each build a down/up pair themselves. That is four copies of nearly the same sequence. The private helper can't serve the seek bar because it fixes the start at the centre, and here the touch has to land on the circle button.

So I'm giving AppRun one shared drag that takes the view, a start point and an offset. It sends DOWN, then a MOVE only when there is an offset, then UP at the end point, with times at 0, 100 and 200 ms. Both taps become zero-offset drags, one on the view and one on the root view at window coordinates. The bar call here passes dx 0 and dy of minus half the height, and the two unused imports go. One catch is timing: the bar's gesture changes from 50/100 ms to 100/200 ms, and taps go from 50 ms to 200 ms. The existing test assertions on the saved goal and the following screens should show whether that still counts as a drag or a click.